The cached composable lambdas in PlayerInfoActivityComposables (loading, unavailable and banner-ad content) are typed and built through cryptic single-letter helpers like L7.q_2 and c0.c_2.b. Nobody can tell at a glance what they are or what the factory does. They should read as ordinary Compose runtime types and calls, consistent with the other singleton holders, so the code is understandable and maintainable.

Right now PlayerInfoActivityComposables holds three static fields, lambda1 through lambda3, each built at class load by c0.c_2.b(key, false, SomeLambda.INSTANCE) and typed as L7.q_2. Their getters return the same opaque type. The names tell a reader nothing. The call shape, an int key, a false tracked flag and a lambda instance, probably matches Compose's composableLambdaInstance, and the field type is probably just a three-argument function. So I'm replacing them with ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions.Function3, adding the two imports.

I'm keeping the keys 625221729, 383524416 and 24847394, the false flag and the lambda instances exactly as they are. The doc comment says each key must match the one its content passes to ComposerKt.Q, and changing a key here alone would break that pairing. The field and getter names stay the same, so callers of getLambda1 through getLambda3 only see the declared return type change. I still need to check that every caller accepts Function3 where it expected q_2. The same rename has to go through the other singleton holders (StatsScreen, MoreInfo, Overview, Ads, Settings, Scoreboard and others) so that no file still uses the old names. A test should confirm that each getter returns a non-null instance built with the original key, and that the screens still render their loading, unavailable and ad content.